Click handling is wired up through several differently named helpers: ViewUtils.setClickAction, setOnClickListener, setOnSingleClickListener, setOnClick, plus the separate setDebouncedClick and onClick extensions. Views should be wired up consistently through one name, so readers and new code stop guessing which helper applies.

In ActivityListAdapter, the activity row's itemView and the progress_icon view both get their handlers through ViewUtils.setClickAction. Elsewhere the same job goes through other names. ClassDetailsConfigureCoroutine uses setClickAction, the fingerprint helper and InstructorInfoView use setOnClickListener, the video player uses setOnSingleClickListener, and the comments screen uses setOnClick. The assignments code uses the setDebouncedClick and onClick extensions. I am unifying on ViewUtils.setOnClickAction. In this file that means renaming two call sites. The ActivityOpenAction and ProgressActionHandler arguments and the surrounding branding-color logic stay untouched.

The old helpers may not all behave alike. The "debounced" and "single" names suggest suppression of repeated taps, so I need to check that setOnClickAction keeps that behavior and accepts both handler objects and lambdas, because callers pass both. Every other caller of the removed names must move over too. A test should confirm that tapping the row opens the activity, that tapping the progress icon reaches ProgressActionHandler, and, if the shared helper debounces, that a rapid double tap fires only once.